The diet and exercise list adapter no longer builds after the sport-health check on the diet/exercise entry changed form. It should compile again and behave as before: synced health rows show the "同步时间：" label and their data source, and other exercise rows show "运动开始时间：".

The adapter reads dietExercise.isSportHealthData as a property in two places. The first is the timeline header of an exercise block (blockType 3), where it picks between the "同步时间：" and "运动开始时间：" prefixes for timeBlockStr. The second is the child item row, where it decides whether tvUnit shows it.dataSource, falling back to an empty string, with a source icon. The entry type probably now exposes this check as a function, likely one computed from the entry's data, so property access no longer compiles. The same refactor is already updating other screens to the new ViewModel and dialog APIs.

I will call isSportHealthData() at both sites and not add a property back to the bean. A second accessor would give two names for one fact, and the rest of the project is already moving to the new API. This only keeps behaviour if the function returns what the old property held, so I still need to check its definition. A test should cover three cases. A synced exercise block shows the sync label. An unsynced one shows the start-time label. A synced item row shows its dataSource, or an empty string when that is null.